The view-binding classes don't line up with the app's resources. This one imports R from xyz.wallet.app, and others import it from xyz.qhkv.uqnarf, while the app's R class lives in com.dalrevel.cn. They also look up view ids through R.ViewIds instead of the standard R.id. Until these agree, the bindings can't resolve their ids and the project won't build.

CardDepositeRecordsFragment_ViewBinding binds mSwipeRefresh, a SmartRefreshLayout, and history, a RecyclerView, through Utils.findRequiredViewAsType. It takes the ids from R.ViewIds, and R is imported from xyz.wallet.app. The app's R now lives in com.dalrevel.cn, and view ids there are generated under the nested id class. So both the package and the nested class name are wrong. I could add a shim R carrying a ViewIds alias, but that hides the mismatch. It is cleaner to point every binding at com.dalrevel.cn.R and R.id directly.

The same fix is needed across the other bindings that use the xyz.qhkv.uqnarf import, including CountrySelectActivity, MessageCenterActivity, CardPaymentReceiveActivity and CardLostSuccessActivity. I should grep for any remaining R.ViewIds references or stale imports. The ids swipeRefresh and history probably exist in the fragment's layout, but that still needs a check. The real test is that the project compiles, and then that inflating the fragment finds both required views without throwing.